The photo-ad carousel in the post UI still depends on the old `ad.PhotoAd` type, which is being replaced by `feed.PhotoAdData`. Its auto-scroll must compile against the new model, which exposes photos as `photoIds`, and keep wrapping from the last photo back to the first.

`AutoScrollCoroutine` waits 10 seconds, computes `pagerState.currentPage + 1`, and if that passes `data.photos.lastIndex` it goes back to page 0 before calling `animateScrollToPage`. The photo ad model is moving to `feed.PhotoAdData`, whose photo list is `photoIds`, so the `photos` reference no longer resolves. I'll import `feed.PhotoAdData as PhotoAd` so the `PhotoAd` name used in this class keeps working, and swap the field to `photoIds`. The wrap logic itself doesn't change.

The carousel's other parts have to move to the same field at the same time. The pager in `PhotoAdItemLambda` takes its page count from `photoIds.size`, and `PhotoPageContent` indexes `photoIds`. Otherwise auto-scroll and the pager would disagree about how many pages there are. A test should confirm that with three photos, page 2 wraps to page 0 and page 1 goes to page 2.